The splash screen fragment still calls Kotlin's internal JVM helpers directly for its null-parameter checks and Kotlin class lookups. Other parts of the app, such as the station actions, are moving those calls onto shared project-level runtime helpers. The splash fragment should follow the same convention so that these calls go through one place across the codebase. Behaviour must not change: the null checks must fail the same way, the shared auth view model must resolve as before, and the visibility-timing observer must still be keyed by the fragment's simple name.

Today `SplashFragment` calls `Intrinsics.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It uses `Reflection.getOrCreateKotlinClass` in two places. One is when building the `viewModel` lazy for `AuthViewModel`, which is scoped to the activity so the instance is shared. The other is to get the fragment's own simple name for the `TimedVisibleLifecycleObserver`. Other parts of the app are moving these calls onto the project's `runtime` helpers, and this file still reaches into `kotlin.jvm.internal` directly.

I'm pointing the calls at `runtime.Checks` and `runtime.ClassRefs`, the same pair the station actions use. Both are thin static pass-throughs to the Kotlin helpers, so the thrown exceptions, their parameter-name messages, and the returned `KClass` stay identical. There is also an adapter with single-letter method names that forwards to the same Intrinsics calls. I'm avoiding it because the names say nothing about what the calls do.

The `Intrinsics` import gets replaced. The `kotlin.jvm.internal.Reflection` import is probably unused after the switch, and I still need to check whether anything else in the file relies on it before deciding to drop it. The branch that skips visibility timing when the simple name is null works as before, since the lookup returns the same class object. A test should pin down four things:
- Passing a null inflater or view still fails with the parameter name in the message.
- The observer is registered under the fragment's simple name.
- `viewModel` still resolves an `AuthViewModel`.
- That instance is shared with the hosting activity.